In the responsibility confirmation fragment, the countdown handler for the three litigants' verification-code buttons is driven by bare numbers 0, 1 and 2. Named constants for these message codes already exist, and a comment warns that the literals must match them. Nothing enforces that, so renumbering the constants would quietly break the countdown and leave stray messages after detach. The send and remove calls for the per-litigant countdown messages should refer to the constants directly, and the comment should describe that usage rather than warn about a hidden coupling.

Right now the fragment declares CODE_A_INDEX, CODE_B_INDEX and CODE_C_INDEX as public final ints. The two shown are 0 and 1, and CODE_C_INDEX is presumably 2. A Javadoc comment says they serve as Message.what for the countdown handler and that onClick posts the literals 0, 1 and 2, which must equal them. In onClick, each "get verification code" branch resets its counter (verificationAGetPts, verificationBGetPts or verificationCGetPts) and then calls mHandler.sendEmptyMessage with a literal. onDetach calls mHandler.removeMessages with the same three literals before super.onDetach().

The problem is that the constants and the literals only agree by convention. The comment admits the coupling instead of removing it. If someone changes a constant, the handler's dispatch, which probably switches on the constants, stops matching what onClick sends. onDetach then also fails to cancel pending countdown ticks, so they could keep firing against a detached fragment.

The fix is to make onClick and onDetach use the constants directly, and to reword the comment so it says who uses them: onClick posts them and onDetach removes them. Another route would be an enum or a separate holder class, but that is more churn than the problem needs. The constants already exist and Message.what is an int. I will leave the literal 0, 1 and 2 passed to GetVerificationCodeResponseHandler alone. That argument feeds the response handler, not the countdown Handler, and it may mean something else there, so it needs its own look before I touch it. I also should check that the handler's handleMessage, and any re-posting it does with sendEmptyMessageDelayed, already uses the constants. If it still uses literals, the coupling is only half fixed. The SIGN_*_INDEX constants are a separate concern and stay as they are.

Behaviour should not change, since the values are identical. A useful test taps each code button and checks that the matching countdown starts. It should also detach the fragment mid-countdown and check that mHandler.hasMessages returns false for each CODE_*_INDEX, so the removal path is pinned to the same identifiers the posting path uses.